The cart, wishlist and address handlers each repeat the same response handling. Every one shows the progress dialog on its own, checks `isAccessDenied()` and shows the access-denied dialog, and only then gets to its own result. The progress dialog also opens at different moments: in `onSubscribe` in some handlers, before the call is built in others. I want that shared behaviour handled once, so each handler only says what happens on success or failure. Then no screen forgets the access-denied case or the progress dialog.

Today `CatalogProductHandler.addToCart` subscribes an anonymous `ApiObserver` and overrides two methods. `onSubscribe` calls super and then `DialogHelper.showDefaultProgressDialog`. `onNext` calls super, branches on `isAccessDenied()` to show the access-denied dialog, and only then checks `isSuccess()`. In the success case it logs `AnalyticsEvents.addTocart` and shows the one-liner success dialog. `CartItemHandler`, `ProductHandler` and `AddressHandler` repeat this almost word for word. `ProductHandler` also opens the progress dialog before subscribing rather than in `onSubscribe`. The duplication is where drift comes from.

I move the progress dialog and the access-denied branch into a new `SessionObserver` class in the connection package, next to `ApiObserver`. Each handler overrides a single `onAnswer`, which runs only for responses that were not access-denied. I could extract a static helper that the handlers call inside `onNext`, but every caller would still need to remember to call it. A base class makes the shared path automatic. Here, `onAnswer` keeps only the success/else logic, and the imports change: `Disposable` goes and `SessionObserver` comes in.

Edge cases need checking in `SessionObserver` itself. It must dismiss the progress dialog on success, on access-denied and on error. It should probably rely on whatever `ApiObserver` already does in `onNext` and `onError`. I haven't confirmed that here, so it needs a look. The other handlers move over in the same way. Tests should pin down three things. An access-denied response shows the dialog and never reaches `onAnswer`. A success response runs the analytics event and the success dialog exactly once. The progress dialog opens only once per call.